The row click handler in SelectionPage reads and writes the activity's own fields through a set of static package-private helpers (items, item, selected, database) that take the activity as a parameter. This makes the handler hard to read and keeps an unchecked cast on the list lookup. ActivitySplash has a similar static wrapper around its exit dialog. The helpers should go away, and the click handler should behave exactly as it does now while reading plainly.

Right now the anonymous click listener never touches SelectionPage's fields directly. It calls selected(SelectionPage.this, …) to assign the current row. It reads it back with item(SelectionPage.this) and reaches the DatabaseHelper through database(SelectionPage.this). items() returns a raw ArrayList, so the lookup needs a (ListItem) cast. An inner anonymous class can already reach the enclosing instance's private fields, so these accessors add nothing. I'll delete all four and have the listener assign selected = items.get(position), then call selected.setSelected and database.updateSelected(selected.getId(), …) directly. The typed ArrayList<ListItem> lets the cast go too. The logic stays the same: the CheckBox still comes from the view tag under R.id.checkBox2. The new state is still the opposite of the current one, and it is still stored as the strings "true" and "false" on both the item and the database row.

The same cleanup applies in ActivitySplash. The static promptExitDialog only forwarded to showExitDialog, so the thread callback can call showExitDialog() itself. Before deleting these, I should search the project to confirm nothing else uses the static helpers. A test should check that tapping a row flips the checkbox. It should also check that the matching ListItem and its database row end up with the same "true"/"false" value as before.